The keyboard's own night mode setting (follow system, always day, always night) barely takes effect. Choosing day or night is saved, but the device state and the checks for night mode still report only the system's mode. Whether the keyboard follows the system is forgotten when the process restarts. The night card reads its value from a different store, so it shows the wrong choice. Changing the mode does not reload the skin, and built-in skins always load their light version. The chosen mode should persist, show correctly everywhere, and switch the skin to its dark or light version.

Today NavigationBarUtils keeps the mode in two places that disagree. `followSystem` is a plain in-memory field that `setNightMode` sets and `isFollowSystem` returns, so after a restart it is back to true whatever the user chose. The mode itself goes into SharedPreferences under `PREFS`/`KEY_NIGHT_MODE`, and only `isNightMode` reads it there. `hasFlag` and `isNightModeEnabled` ignore the stored mode entirely and return `isSystemNightMode`, so a user who forces night mode on a day-mode system still gets a day flag from anything that asks through those two functions. The night card reads `KEY_NIGHT_MODE` from the MMKV key-value store, not from SharedPreferences, which is why it never matches.

I want a single source of truth: the MMKV store under `KEY_NIGHT_MODE`, read through one private `nightMode()` helper that defaults to `MODE_AUTO`. `MmkvStore.getInt` takes the default first and the key second, so I need to pass the arguments in that order. With that helper, `isFollowSystem` becomes `nightMode() == MODE_AUTO` and survives restarts, and `hasFlag` and `isNightModeEnabled` both delegate to `isNightMode`, which already resolves auto to the system mode and otherwise compares against `MODE_NIGHT`. I prefer this to keeping the field and syncing it with both stores, because another copy is exactly what went stale. `PREFS` may become unused, and that still needs a check. Values saved only in SharedPreferences by older builds will not be carried over, so those users start at auto.

Storing the mode is not enough, because the loaded skin does not change. When `pendingSkinSwitch` is set, `setNightMode` should clear it, push the new flag into `JoviDeviceStateManager.updateNightModeSetting`, and call `InputPanelImpl.realAsyncLoadSkin()`. Clearing the flag first keeps one request from causing two reloads. The flag must be read after the new mode is stored, so `isNightMode(context)` sees the new value. A null context under `MODE_AUTO` resolves to day, as it does now.

A reload only helps if the skin path depends on the mode. In SkinSoundPaths, `getFixedPath` currently always returns the light theme_info for a built-in skin. It should return the "/dark/" version of that path when night mode is on and the assets contain it, otherwise the light one. Non-local paths, and paths without a light config, stay unchanged. Tests should cover the following: the mode persists across a fresh read; `isFollowSystem` is true only for auto; `hasFlag` returns true for forced night on a day system and false for forced day on a night system; a pending switch reloads once and clears the flag; and the dark path falls back to light when the dark asset is missing.